ImpowerActivity names its bound views with Hungarian-style prefixes: imgBack, tvTitle, layoutReadWrite, layoutCall, layoutAddress, layoutPicture. The other screens are moving to descriptive names such as backButton and titleText, so this screen is the odd one out. That makes the code harder to read and search across screens. The activity's six view fields should use the same descriptive naming. Binding must behave exactly as before: same view ids, same view types, and the same clean-up on unbind.

Right now the binding class for ImpowerActivity looks up six views by id in its constructor and assigns them to the activity's fields: img_back as an ImageView, tv_title as a TextView, and layout_read_write, layout_call, layout_address and layout_picture as RelativeLayouts. In unbind it checks that target is not null, throwing "Bindings already cleared." if it is, clears its own reference, and sets each field back to null. The need is purely about naming. The activity's fields are being renamed to backButton, titleText, readWriteLayout, callLayout, addressLayout and pictureLayout, matching the names the sibling activities and fragments are adopting. This binder writes straight into those fields, so it has to follow or it won't compile.

I'll rename the field references in both the constructor and unbind. I'll also update the description string passed to findRequiredViewAsType so it names the new field, such as "field 'backButton'". That string is what appears in the error when a required view is missing, so leaving the old name would point someone at a field that no longer exists. The ids and classes stay exactly as they are. Only the Java side is renamed; the layout XML is left alone, because renaming ids would spread the change into resources shared across screens.

The @BindView annotations in ImpowerActivity itself need the matching renames, along with every use of these fields inside the activity. Those still need a look, since a missed reference is only caught at compile time. Other places may read these fields, which is probably rare. A useful test launches the activity and checks that all six fields are non-null after binding and null after unbind. A second unbind should still throw "Bindings already cleared."